The country selector screen is still written against the old shared UI layer. It extends the old base activity, and it builds its confirmation popup with the previous dialog model and that model's parameter names. The other screens are moving to the newer base activity and the renamed dialog and benefit APIs. This screen should follow them, so the project builds against a single set of APIs. The popup must behave as it does now: same title, description and button texts, confirm applies the chosen country, cancel reopens the selector, and the link-style button layout stays.

At present CountrySelectorActivity extends BaseActivity. Its confirmation popup is a ModalDialogFragment fed a DialogModel with title, description, confirmButton, cancelButton, onClickConfirm, onClickCancel, iconId, reference and layout. The confirm lambda calls onConfirmCountry() and the cancel lambda calls reopenSelectorDialog(). The icon and reference are null, and the layout is ModalDialogFragment.ButtonLayoutType.LINK. Sibling screens such as MyPrinevioBenefitsActivity already extend BaseActivity2 and are moving to the renamed model fields. So this activity is lagging behind a shared rename in the custom views and base classes.

The fix is a straight mechanical port. I don't want to wrap the old model in an adapter or keep both base classes alive for one screen. I switch the superclass to BaseActivity2 and construct a ModalDialogModel instead. Each old field maps to its new name in the same position: confirmButton to button1Text, cancelButton to button2Text, onClickConfirm to onButton1Click, onClickCancel to onButton2Click, iconId to imageResId, reference to onCloseClick, and layout to buttonLayoutType. The null for reference moving to onCloseClick is the one mapping I need to confirm. If onCloseClick is a callback, null should mean no close action, and that probably matches the old behaviour. I also tidy the empty `companion object` into braces. It is harmless.

I still need to check that BaseActivity2 provides whatever this activity relies on from the old base class, such as lifecycle hooks and the finish-transition handling. I also need to check that ModalDialogModel has no new required parameters. A test or a manual pass should pin down three things. Button 1 applies the selected option and button 2 reopens the selector. The fragment tag "selectorCountryStartOrChangePopUp" stays the same.